The timetable screens no longer build against the WeekView library the app is now compiled with. That version has no add-event click listener, and its date-time interpreter asks for a time label from the hour alone, not from an hour and minutes. The calendar activity and the PDF activity need to build again, keeping their tap and long-press behaviour and their "HH:mm" time labels. Until then, the app cannot be built or shipped.

Right now BaseActivity implements WeekView.AddEventClickListener and registers itself with mWeekView.setAddEventClickListener(this). Its DateTimeInterpreter overrides interpretTime(int hour, int minutes), which formats both parts zero-padded with Locale.FRANCE. The WeekView being served probably has neither that listener interface nor the two-argument callback. It expects interpretTime(int hour) instead. So the implements clause, the registration call and both @Override annotations fail to compile. The fix is to stop implementing and registering the listener, and to drop @Override from onAddEventClicked and from the two-argument interpretTime. I'll add a one-argument interpretTime that delegates with minutes set to 0, so the label format stays in one place and whole hours still read "09:00". I'd rather delegate than rewrite the two-argument method, because other code in the activity may still call it. PDFActivity's interpreter has the same mismatch and gets the same delegate.

onAddEventClicked stays as a plain method. I still need to check whether anything else calls it, because WeekView will no longer trigger it. Otherwise the path that fills tempDay and tempHour from the first visible day and hour goes dead, and adding a course may need another entry point, such as the empty-view click. A test should pin down that interpretTime(9) yields "09:00" and that a single-digit hour is zero-padded. It should also confirm that the event click, long-press and empty-view listeners are still registered.